The J8 journey test, where a health-knowledge tile opens its article page, does not start from the menu grid. It builds a ConfigRecord tile by hand, guessing its fields and its EventLabel.MENU key, and passes it straight to the view model's select. Because of that, the test would still pass if MenuFragment made different tiles, if the grid's rows showed the wrong title, or if tapping a row never reached select. The test should begin at the grid the fragment sets up and tap the row that shows the second home item title. From there it should follow the same path a user takes.

Right now the test reads the second entry of R.array.home_item_titles and wraps it in a ConfigRecord it builds itself. It calls BaseChartViewModel.select on that record, idles the main looper, and then checks the LaunchRequest in eventLiveData. None of MenuFragment runs, so the test says nothing about the tiles the fragment makes or how the grid's adapter binds and routes a tap. The record it builds could also differ from the real one in fields the test never compares.

I can't just launch MenuFragment normally, because its layout stops at a hidden root tag in the mapper. Instead I inflate R.layout.fragment_menu myself and bind it with RecordListBinding3, the binding the mapper would build past that tag. I set the view model on it through setVariable(11, menu). It is unclear that 11 is the view-model variable id, so that id still needs a look. Then I give the fragment that binding and view model, call setupViews, and run executePendingBindings. After that, the tile comes from menu.listData: I find the one whose label equals the title, and its position is its index in that list. This also means setupViews has to fill listData right away. If it doesn't, the lookup with findFirst().get() fails with a clear error rather than a vague one.

The grid's rows also stop at their own hidden root tag. The PageStop helper therefore gets a row method. It asserts that onCreateViewHolder stops inside DataBinderMapperImpl, then inflates the adapter's row layout and wraps it in a holder tagged as the mapper expects. It gets the binding from the mapper, and binds it through the adapter at that position. I keep this in PageStop rather than in this test because other list screens, such as the target-range rows, probably need the same step. Those tests are changing alongside this one.

The test should pin down three things. The row at that position is an ImageItemBinding, and its title text equals the array title. A performClick on the row's root view, after the looper idles, posts the LaunchRequest for InformationActivity with that tile. The rest, where the article page stops at the health DB's hidden name, stays as it was. The class comment also needs rewriting to describe the grid-first path.